FileItem stores APK metadata under media-style names. getArtist holds the file path, getPath the package name, getType the version name, and isHidden means installed. Callers and tests read as nonsense and are easy to misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

Today FileItem has path, type, artist, album, thumbnail, count and hidden fields. The code uses them for APK data. The comment in AppListFragment says getArtist() holds the apk's absolute path, and getPath() holds the package name. AppAdapter1 treats isHidden as the flag that gets the accent color and is skipped by SelectAllExceptIgnore. I'm renaming the fields and accessors to packageName, versionName, filePath, versionCode and installed. album and thumbnail become formattedSize and formattedDate, which is probably what the scan stores there. This is a pure rename; no values or logic change.

Every caller has to follow: the install, delete, ignore-folder and share paths in AppListFragment, and removeApp and the binding code in AppAdapter1, along with their comments. Whatever fills or caches these fields still needs a look so the mapping stays one-to-one. In CacheTest, the assertions should compare each renamed getter between the scanned and cached item, with "org.example.alpha" as the package name and "1.2" as the version name.